The letter drawing screen has drifted from the colouring book drawing screen. Its zoom animation helper extends the plain Android animator listener adapter, which has no shared zoom or rotate helpers. Its parental gate still uses the old ParentalControlDialog submit callback, while the rest of the app uses ParentalControlDialog2. The letter screen should zoom its toolbars in and out after a save the way the colouring book does, and answer the same parental gate everything else shows. That keeps behaviour consistent and the screen building against the current dialog.

LetterDrawFragment declares ZoomAnimationTask as a subclass of android.animation.AnimatorListenerAdapter. Its constructor takes a view, an x value, two scale factors and mAnimEndId. It probably expects inherited helpers that start the zoom on the view and register itself as the listener, and the framework class has none. The fragment also implements ParentalControlDialog.SubmitListener. The subscription manager, however, hands out ParentalControlDialog2. So a gate shown through that path probably would not treat this fragment as its listener. CBDrawFragment already uses ParentalControlDialog2 and is moving to the same shared adapter, so I want the two screens aligned.

I will make ZoomAnimationTask extend the project's AnimationListenerAdapter. That class still extends the framework adapter, so the existing onAnimationStart and onAnimationEnd overrides keep working. It adds playZoomAnimation in two overloads, one with translationY and one with a pivot, plus setStartAnim. All three run for 500 ms with setListener(this). I prefer this to a private animate() call in the fragment, because both draw screens then share one path. I will swap the interface and import to ParentalControlDialog2.SubmitListener. I still need to check that its callback signature matches the override the fragment has now.

One edge case: the two playZoomAnimation overloads differ only by one int. I need to confirm that the x the task passes is meant as translationY, not a pivot. A test should check two things. First, that slide out and back in still finish and clear isFirstClickCompleted, so save works again, and that mAnimEndId 1 still marks the zoom after a save in colouring mode. Second, that submitting the parental gate reaches the fragment.